The R43 input normalisation leaves the student end-date day unpadded, even though the birth month, birth day and end-date month are all padded. The dependant date-of-birth validation also seems to miss one day-error condition. Days should be normalised consistently, and every invalid day should produce the day error message.

In the normalisation step, trimming runs first, and then Helper.padString is applied to the dependant birth month and day and to the student end-date month. The end-date day is left as is, and the comment admits that it is not padded. Next, if the month meets the check made after padding, the day is defaulted to "01". A day the user enters, such as a single digit, therefore reaches validation in a different form from every other date part. I want to pad the day after that default, not before it. That way a value supplied by the user and the defaulted "01" both go through padString, and the default logic stays as it is. I also need to update the comment.

The dependant-DOB day check tests bits 131072, 4098 and 8192. 4098 is not a single bit, while its neighbours are powers of two. It is almost certainly meant to be 4096. As written, checkBit probably reacts to the wrong flag, so a real day error can be missed. Tests should cover a one-digit student end day coming out padded, the defaulted day still being "01", and a date result with only bit 4096 set giving ERROR.INVALID.DAY.DEP.DOB.